On the code verification screen, an SMS from our sender that does not contain a verification code crashes the app. This happens once the user accepts the offer to copy the code. Welcome messages and other notices from the same sender are common, so this can hit real users in the middle of sign-up. When such a message arrives and the user says yes, the code field should stay as it is and the screen should keep working. A later message that does carry "kodunuz : " followed by the code should still fill the field as it does today.

Today the positive callback of the copy-code dialog in VerifyCodeActivity runs `codeEt.setText(messageBody.split("kodunuz : ")[1])` with no check. If the body has no marker, split returns a one-element array and index 1 throws. The activity dies right after the user tapped the button that was meant to help them. The same happens when the marker is the last thing in the body. Java's split drops trailing empty strings, so "…kodunuz : " also gives a single element.

The simplest fix keeps the meaning the comment already documents: take the text after the first marker, up to any next marker. I only set the field when split gives more than one part. I considered a regex that pulls out digits, and I considered catching the exception. A regex would quietly change what counts as a code. A try/catch would hide the real condition. A length check says exactly what the new comment will say: no marker, or nothing after it, leaves the field alone. The setSoftInputMode call that hides the keyboard has to stay outside the guard, because every way out of the dialog should still hide it.

For the test I want the whole path, not just the callback. The test broadcasts an intent with the activity's SMS_RECEIVED action and a "pdus" extra. The receiver probably checks the sender before it offers the dialog, so the PDU has to come from an alphanumeric sender like "Drsitesi". I still need to look at how the receiver matches the sender. I build a minimal SMS-DELIVER PDU with these parts:
- no SMSC address
- first octet 0x04
- the sender packed as GSM 7-bit, with its length given in semi-octets and type 0xD0
- protocol id 0
- DCS 0x08, so the body is UCS-2 and the Turkish letters in "Doğrulama" and "hoş" survive
- a zeroed timestamp, then the body length and the UTF-16BE bytes

The 7-bit packing needs care. Each character's bits spill into the next byte when its offset within the byte goes past 1.

After the broadcast, the test idles the main looper so the receiver runs and shows the dialog. It then takes the latest MaterialDialog and clicks its POSITIVE action button. That needs imports for Intent, Looper, DialogAction, ByteArrayOutputStream and StandardCharsets. The test also sets VerifyCodeActivity.phoneStr before setupActivity, as the other tests in this class do.

The test should pin down two things, in order on the same activity. First, a welcome message without the marker leaves the code EditText empty and does not throw. Second, a following "Doğrulama kodunuz : 4821" fills the field with "4821". Running both in sequence also shows that the first message leaves the screen usable for the second one.